When the product detail or price history screens get a server answer that is not a JSON list, such as an error object, the app crashes while parsing it. Such an answer should instead count as a failed request: show the usual server-error toast and close the wait dialog.

In ProductDetail's handler, the response string goes straight into gson.fromJson with a List<MyProductDetail> type. A body like an error object makes Gson throw JsonSyntaxException, which nothing catches, so the app crashes. The null-or-empty check after the call only covers bodies Gson can map to a list. ProductAlert has the same problem with its List<ProductPriceData> parse, so it needs the same fix. I catch JsonSyntaxException alone rather than any exception, so real bugs still surface. On it I call showError with "服务端异常，访问出错", the message already used for failed requests. I leave the case with break, not return. The existing comment says the empty-data branch returns early and so must close the wait dialog itself, which suggests that falling out of the switch reaches the shared cancel at the end of the method. That is probably what closes the dialog here, but I still need to check it.

For ProductAlert, the break also skips building the adapter, so the list is left without one. The test should make both endpoints answer with an object. It should wait for the error toast on each screen, check that the latest dialog on ProductDetail is no longer showing, and check that ProductAlert's price_list has a null adapter.